The image labeler's asynchronous API still returns the old `Task` type and imports `AnalyzerConfig` from its former package. Both have since moved: the async result type is now `TaskHandle` in the `task` package, and `AnalyzerConfig` lives under `app.service.common`. Until this file follows those moves it won't compile, and callers can't consume `asyncAnalyseFrame` results with the new handle type.

Today `ImageLabeler` imports `ml.tasks.Task` and `vision.common.AnalyzerConfig`. `asyncAnalyseFrame` is declared to return `Task<List<ImageLabel>>`. It rejects a null frame, reads the bitmap, converts to NV21, and hands off to `cloudLabeler.analyzeImage` when a cloud labeler is set. Only the types have moved; the dispatch logic stays as it is. So I'll switch the imports to `task.TaskHandle` and `app.service.common.AnalyzerConfig`, change the return type to `TaskHandle<List<ImageLabel>>`, and update the javadoc `@return` and the inline comment so they name the new type.

I'd rather not add an adapter that wraps the new handle back into `Task`. That would keep two async types alive, and the rest of the project has already moved on. For this to compile, `CloudImageLabeler.analyzeImage` and any local analyzer path further down the method probably need to return `TaskHandle` already; I still need to check that. Callers of `asyncAnalyseFrame` will need their receiving types updated too. A test should call `asyncAnalyseFrame` with a valid frame and get a `TaskHandle` that resolves to labels. It should also confirm that passing null still throws `IllegalArgumentException` with the message "Missing frame."